Several methods assign a value to a local variable only to return it on the next line. Examples are `newInstance` and `getCitys` in `HomeFragment`, and the order-parsing code in the calendar activities. These redundant temporaries clutter the code and trip static-analysis warnings. They should return the expression directly, with no change in behaviour.

`HomeFragment.newInstance(TabActivity)` builds a `HomeFragment`, stores it in a local, and returns that local. `getCitys()` does the same thing: it stores the result of `db.findAll(City.class)` in a `citys` list and returns it. Both activities' calendar parsing does the same with `hkplusOrderVos` inside the `code == 100` branch. None of these locals is read again, logged or changed, so each one is only a needless step that an inspection would flag as "local variable is redundant." The fix is to return the expression directly.

Returning directly keeps the evaluation order the same. It also keeps the same exception behaviour: `getCitys` still declares and throws `DbException` from `findAll`. In the calendar activities, the surrounding try/catch still catches any exception thrown while parsing, because the parse call stays inside the try block. I'm not renaming `getCitys` or touching the method signatures, since callers depend on them. Other files probably have the same pattern, and I'll sweep them in the same way. A test only needs to confirm that the returned objects are unchanged, for example that `newInstance` still yields a fragment bound to the given activity.